Saving a complete profile clears several tables and then reinserts rows as separate steps. If anything fails partway, or another query reads in between, the profile data is left half-written or missing. The whole save should happen as a single all-or-nothing unit.

Right now insertProfileComplete in ProfilesDAO is a plain, non-open function on the abstract class. It calls clearFamilyMembers, clearAddresses and the other clear methods with the profile id, then inserts the new data. Per its comment, family_positions, marital_status and parental_group are emptied entirely. Each of those DAO calls runs on its own, so a failure midway leaves tables cleared but not repopulated. A concurrent reader can also see an empty or partial profile.

The fix is to annotate the method with Room's @Transaction and make it open. That lets the generated ProfilesDAO_Impl override it, wrapping super.insertProfileComplete in beginTransaction, setTransactionSuccessful and endTransaction. I prefer this to calling runInTransaction by hand at each call site, because it keeps the guarantee on the DAO itself. The method body stays the same. A test should make one of the inserts throw and check that the earlier clears are rolled back, so the old rows are still there.